The click handler in MyCoursesActivity, and the ones in the favorites and orders screens, switch on bare integer tags such as -1, 4 and 5. A reader cannot tell what each number means without looking up the adapter, and every screen repeats the numbers by hand. I want these click kinds named in one shared place so each screen's switch reads clearly and stays consistent with the others.

Right now MyCoursesActivity's onItemClick switches on tag. A value of -1 opens the course detail, and only when isUnShelve is not "true", ignoring case. Otherwise it shows the course_down_sorry toast. A value of 4 opens NoteActivity and 5 opens QuestionActivity, each passing the course id as "note_ques_courseid". The only hint about the meaning is a Chinese comment beside each case. The favorites screen uses -1, 0, 1 and 2, and the orders screen uses 0, 3, 6, 9 and 10, so the same number space is spread across activities with nothing tying them together. Adding a new action or renumbering one means searching for literals.

I'll give these values names as compile-time constants in Config: MY_ITEM, MY_NOTE and MY_QUESTION here, and the cancel, pay, study, buy, down, address and details ones for the other screens. They have to be static final ints so they still work as case labels, and each one must keep exactly its current value so behaviour doesn't change. I'm keeping the switch and not moving to an enum, because the adapters pass an int tag through the callback and changing that interface would mean touching every adapter. The adapters probably still emit literal numbers and are worth converting too. A quick test should confirm that each constant keeps its current value and that tags -1, 4 and 5 still reach their branches here.